The error-handling blocks in our view models parse an HTTP error body into an ErrorResponse. The local variable holding the TypeToken type has a different, misleading name in each place: listType in NotifikasiViewModel and TambahCrewViewModel, collectionType in PoinViewModel, and gson in BuktiSampaiViewModel. None of these holds a list, a collection or a Gson instance. That makes the code harder to read and to compare across screens. We want one consistent, accurate name everywhere, with no change in behaviour.

In each HttpException branch, NotifikasiViewModel builds a TypeToken for ErrorResponse and passes its type to Gson's fromJson along with the error body's charStream. It then logs through App.fLog and sets errorMsg to "Error <code> - <error>". The variable that holds the type is called listType, but the target is a single ErrorResponse object, not a list. Sibling view models have the same problem with collectionType and gson, the second of which is easily confused with the Gson instance built on the next line. The code is correct; only the naming misleads.

I'll rename the variable to type at every use site in this file, across its three handlers, and do the same in PoinViewModel, BuktiSampaiViewModel, TambahCrewViewModel and probably other view models that copy this block. A shared helper that parses the error body would be the deeper fix for the duplication. It would also change structure across many files, and this pass is meant to stay a pure rename, so I'm leaving that for later. Because the name type sits inside a try block, it shadows nothing that matters there. In TambahCrewViewModel, the explicit Type annotation and the nullable TypeToken<ErrorResponse?> stay as they are.

Behaviour must not change. The !! on errorBody still throws when the body is missing, the inner catch still falls back to a message built from the code alone, and an empty body still yields "Error 404 - null". Compilation is the main check. Any existing tests of error messages should still pass, for example that a 404 with error "not found" produces "Error 404 - not found".